The CommonDialog builder is used under several names for the same step, such as setTitleText, setMessageText, setOnConfirmListener, setOnOkListener and setConfirmText. HassBoxActivity's reset dialogs should use the one consistent set of names that the dialog class is moving to, so callers read alike and keep compiling.

Both reset dialogs in HassBoxActivity, showDeviceResetDialog and showHassResetDialog, build a CommonDialog with setTitleText, setMessageText and setOnConfirmListener. The confirm callbacks, onConfirmDeviceReset and onConfirmHassReset, should keep firing from the confirm button. CommonDialog is being reduced to a single naming scheme: setTitle, setMessage, setPositiveText, and setOnPositiveListener and setOnNegativeListener. The old aliases are going away, so every call site has to move over or it will stop compiling. In this file only the method names change. The string resources, the call to show() and the lambdas stay as they are.

Keeping the old names as deprecated wrappers would save the edits, but it would keep the confusion about which name is correct. HassBoxMgmtActivity, SwitchDialog, AddIG1Step3Activity and CurtainSubgroupMgmtActivity need the same renames, and the other call sites still need a look. The main check is that the project builds and that confirming each reset dialog still runs its reset.